`ApiService`, the HTTP helpers and the fragment injectors still live under the unclear `e.l.a.a` package tree. The app code lives under `com.zenroro.movie.android` and `app.inject`. Every import of these types should point at the package the code belongs in, so the layout stays consistent and the project keeps compiling after the move.

This file, probably a Dagger component or injector hub, imports `ApiService` from `e.l.a.a.http`. It also imports `FunFragmentInjector`, `GuessFragmentInjector` and `MineFragmentInjector` from `e.l.a.a.inject`. Meanwhile the activity field injectors it already uses live in `app.inject`. The Kotlin http file is declared in `com.zenroro.movie.android.http` and is dropping its own `e.l.a.a.http` imports of `ApiObservable` and `ApiService`. That means those types now sit in its own package. The fragment injectors belong next to the activity ones in `app.inject`. So I only have to repoint the imports here. The alternative, keeping the odd package and re-exporting from it, would leave two names for the same types.

The same repointing has to happen in every file that imports `ApiService`, `HttpExtensionsKt` or `PassThroughInterceptor`. That covers the DI modules, the activity injectors, the dialogs and the fragments. Any leftover `e.l.a.a` reference would break the build. I still need to check that the three fragment injector classes really declare `package app.inject`. The test that matters is a full compile with Dagger/Hilt code generation running cleanly and no `e.l.a.a` import left anywhere.